Today, when the media or camera permissions are missing and I tap Editor or My Work, the app asks for them. Once I allow them, it always opens the image chooser in collage mode, whatever I tapped. Editor should open the chooser in editor mode, and My Work should open the My Work screen.

There is a second problem. If I open the collage chooser, close it with Back, and then tap My Work while the My Work interstitial flag is "1", the My Work screen may not open.

Both paths should end where the tapped button leads.

In HomeScreen, onRequestPermissionsResult checks the grant results. When every permission is granted, it sets ActiveFeature to "collage" and calls openChooser(). It ignores which button started the request, even though Editor, Free-style and My Work have their own request codes. So a grant after tapping Editor or My Work lands in the collage chooser.

I could map each request code to its feature, but that would duplicate the branching already in onClick. Instead, I'll store the tapped view in a clickedButton field inside onClick's permission branch. On a full grant I'll call onClick on that view again, so the button carries on exactly as it does when the permissions are already present. If clickedButton is null, for example after the activity is recreated, the grant simply does nothing.

For My Work with the interstitial enabled, the code calls showInterstitial without registering HomeScreen as the callback listener. The listener is probably still the last chooser that set itself, so onAdClosed likely reaches a fragment that is already dismissed. I'll call setCallbackListener(this) right before showInterstitial.

The tests I'm adding should pin down these cases. The first starts from the denied state, taps Editor, and simulates Allow by answering the activity's last permission request. It then expects a single ImgeChooserFragment whose screentype is "editor". Next it denies READ_MEDIA_IMAGES and CAMERA again, taps My Work, allows, and expects MyWorkScreen to be started.

The second test begins with permissions granted and KEY_MY_WORK_INTERSITIAL set to "1". It opens the collage chooser and closes it with Back, checking that no chooser fragment remains. Then it taps My Work and asserts MyWorkScreen is started.